The ProfileInfo type adapter for the live anchor info response is hard to read and hard to keep building. It calls Gson and Stag through short, unclear names like `d()`, `e(...)`, `b_2`, `TypeAdapters.r`, `writer.E()`, `writer.v(...)` and `reader.d0()`. Its TypeToken also comes from an unusual `app.typetoken` package. The adapter should use the standard public Gson and Stag API by name, so a reader can follow it and it compiles against the real libraries. The JSON it reads and writes for anchor profiles must stay exactly the same.

Today `AnchorInfoResponse$ProfileInfo$TypeAdapter` extends `StagTypeAdapter` and overrides `d()` to create an empty `ProfileInfo`. It overrides `e(reader, obj, b_2)` to read one named field, and `write` to emit the object. Many library calls inside go through a cryptic name. `d0()` fetches the next name and `o0()` skips a value. `E()` writes null, `i()`/`p()` open and close the object, `v()` writes a key and `b0()` writes a number. `TypeAdapters.r` is the string adapter, and `g_2.a`/`h_2.a` read an int and a long given the current value. The token is built with `new TypeToken<>(Class)` from `app.typetoken`. What these names mean can only be worked out from how they are used, which makes the class fragile to edit. The class comment warns that a key rename has to touch both the read switch and `write()`, and that is harder than it should be when half the calls are unreadable.

The fix is to map each call onto the real Gson and Stag names with identical behaviour. The token becomes `com.google.gson.reflect.TypeToken.get(ProfileInfo.class)`. `TypeAdapters.r` becomes `TypeAdapters.STRING`. The writer calls become `nullValue`, `beginObject`, `name`, `value` and `endObject`, and the reader calls become `nextName` and `skipValue`. The Stag hooks become `createModel` and `readField`, with the callback type `StagTypeAdapter.FieldHook` and its `consume`/`unknown` methods. The int and long helpers become `PrimitiveIntTypeAdapter.read` and `PrimitiveLongTypeAdapter.read`, still passing the field's current value. The list instantiator becomes a named one. Sibling adapters such as `QLivePushConfig$TypeAdapter`, `QLiveWatchersResponse$TypeAdapter` and `ForwardResult$TypeAdapter` are moving to the same vocabulary, so this class has to follow or the shared base class won't line up.

I could keep the old names and add comments, or wrap them in a local helper. But the goal is to drop the unclear identifiers entirely and match the library surface, so a straight one-to-one rename is the right size. I won't touch structure. The fixed write order (fansCount, headUrls, coin, coinBalance, lastAuditCover, caption, kwaiId, userId, userName) stays. `fansCount` and `coin` stay unconditional writes with no null branch. The array adapter is still built fresh on each read and write, with `CdnUrlArrayCreatorB` on the read path and `CdnUrlArrayCreator` on the write path.

A few spots need care. `writer.value(mFansCount)` takes an int, so I need to confirm it lands on the overload that writes a number and not something unexpected. I also need to confirm that `PrimitiveIntTypeAdapter.read` and `PrimitiveLongTypeAdapter.read` really are static methods taking the current value. The sibling adapters use `KnownTypeAdapters.ArrayListInstantiator`, while I am reaching for `ListInstantiator` here. I need to check that name exists and builds an ArrayList, or else align it with the siblings. The callback path has to stay the same: `consume` returning true ends the read early, and in the default case `unknown` is used when a hook exists and `skipValue` when it doesn't.

Other files need a look as well. `CDNUrl$TypeAdapter.typeToken` is still referenced by that name, while some siblings now use `TYPE_TOKEN` on their adapters. I should check which name CDNUrl's adapter ends up exposing. Anything that imported `app.typetoken.TypeToken` or called `d()`/`e()` on these adapters probably needs the same rename.

A test should round-trip a fully populated `ProfileInfo` and check the serialized key order exactly. It should confirm that null strings and a null `mCover` or `mHeadUrls` are written as explicit JSON nulls. It should check that `fansCount` and `coin` are always present, and that reading an absent or unknown key leaves defaults intact. It should also feed a hook whose `consume` returns true for one key and verify that field is not set.